The rival union detail page and the union office page do not link to the files attached to them, so users can reach those documents (such as the office logo) only by going to the attachment list directly. Both pages should link to their own attachment lists, and the screen tests should confirm those links are present.

The test already attaches files to rival union 90202 through genel/nesneDosya/add.do. It then checks that list.do with nesneKodParam=rakipSendikaId and nesneIdParam=90202 shows the documents. What it does not check is whether the owning screens point there. I want genel/rakipSendika/select.do for 90202 to carry an anchor to that list. I also want genel/sendika/select.do, which is the union office whose files include its logo, to carry the matching anchor with nesneKodParam=sendikaId and nesneIdParam=1. If those links are missing today, the JSPs (or whatever renders those pages) probably need them too, and that still needs a look.

I place the new assertions right after the list check, because the attachments already exist by then. The assertions match the full href text, including the HTML-escaped &amp; between parameters, since a well-formed page escapes it that way. That pins the exact encoding. The office id of 1 is assumed to be the single office record in the test data. No id parameter is passed to sendika/select.do, so it probably loads that single record by default.